API error reporting is split across several differently named helpers in different packages. Some callers use `ApiErrorHandler.handle` and others use `ApiErrorHandler.showError`. Every screen and background worker, including the TTC 9 PM notification worker, should report API errors through one shared entry point so the behaviour stays consistent and easy to maintain.

Right now, when the home-cards request made by `TTCNotification9PMJobService` fails, its `onError` passes the application and the `ApiError` to `ApiErrorHandler.handle` from the `errors` package. Other callers reach differently packaged helpers with the same name, such as the ones in `helpers`, `vr` and `app.analytics.params`. Some of them call `showError` instead of `handle`. There is no single place to change how errors are surfaced. I am routing every caller through `AppUtils.showApiError(context, error)`, which keeps the same context-plus-error signature, so each call site changes by one line.

In this worker I also have to drop the old `errors.ApiErrorHandler` import and import `utils.AppUtils`. The context here is still `application`, not an activity. That probably matters if `showApiError` tries to show UI, so its handling of a non-activity context needs a look. A test should confirm that a failed home-cards call in this worker reaches `showApiError` with the application context and does not crash off the main UI.